ContentGoodRemarkEntity exposes contentRemarkList as a plain String, even though the server sends a list of remark records. Callers cannot use it without parsing it themselves. The field should come back as a typed list of remark items. The bean should also extend the shared ResponseBean in its current common-entities location.

Right now ContentGoodRemarkEntity declares contentRemarkList as a String, with a String getter and setter. It extends ResponseBean from com.jallevio.client.framework.base. A JSON array coming back from the server does not fit a String field cleanly. Every caller would have to re-parse it, and the class gives no clue about the element shape. The same mismatch shows up across several response beans: QueryCouponActivityInfoDetailResp, DeviceListEntity, QueryBalanceListResponse and others. So I'm fixing them together. Each one moves ResponseBean to com.jallevio.client.common.entities, and each list field gets a proper generic element type.

Here I'll make the field, getter and setter all List<ContentRemarkInfo> and import java.util.List. ContentRemarkInfo probably sits in the same package, since no import for it is needed, but that still needs a look. I'm choosing a typed list over keeping the String and parsing lazily, because the deserializer can then fill the list directly. Any caller that currently reads getContentRemarkList() as a String will stop compiling, so those callers need to be found and updated. A test should deserialize a sample response that holds a remark array and check that the list size and element fields come through. It should also check that an absent field leaves the list null.